The shop-now Epoxy model is awkward to use from a controller. Its `id(...)` overloads return a plain `EpoxyModel`, so a chain like `new ShopNowEpoxyModel().id(...)` loses the concrete type and cannot continue on the same model. Callers also have no way to give the model a title. The unbind and add-to-controller paths reach into Epoxy internals directly rather than going through the library's public API. The model should be buildable fluently, accept a title, and bind, unbind and register the way the Epoxy library expects.

Right now `ShopNowEpoxyModel` overrides both `id(long)` and `id(Number...)` but declares `EpoxyModel` as the return type. The builder chain therefore drops to the base type after the first call. `unbind` reads `holder.dataBinding` as a field, when the library's `DataBindingHolder` probably exposes it only through `getDataBinding()`. `addTo` calls `controller.addInternal(this)` itself instead of deferring to the superclass. The plan is to narrow both `id` return types to `ShopNowEpoxyModel` and switch `unbind` to the getter. In `addTo`, `super.addTo(controller)` takes over the registration, and `addWithDebugValidation` still follows it, because the comment says validation records the state that is checked on bind and so has to come second. The sibling models get the same treatment: `ShopByCategoryEpoxyModel` and `SubtitleOneBindingModel` also narrow their `id` types and use `getDataBinding()`, so the controllers stay consistent.

For the title, I'm adding a public `title` field and a chaining setter that calls `onMutation()` before it writes. That way, changing a model after it has been added is caught by the debug validation, the same ordering the other models' setters follow. The layout has no variable for a title, so nothing is pushed into the binding. I still need to check whether `equals`/`hashCode` should account for it. Tests should pin down that each `id` overload returns the same instance with its concrete type, that setting a title after `addTo` trips the mutation check, that `addTo` registers the model only once, and that `unbind` unbinds the holder's binding.